In PushService, the verification payload from a push is written to storage by opening a Realm instance, running an inline transaction and closing it by hand. That is verbose and bypasses the service's shared `database` helper. The write should go through `database` like other persistence, with the same synchronous behaviour.

Right now, when a push carries a verification, I parse the KEY_VERIFICATION JSON into a Verification with Api.Companion.getGson(). Then I open Realm.getDefaultInstance(), run executeTransaction with an anonymous Realm.Transaction that calls copyToRealmOrUpdate, and close the realm. The anonymous class is the only reason verificationObject has to be final. The comment above the write matters: checkVerificationObject(intent) reads the verification back from the database, not from the parsed object, so the write has to finish before that call.

I'll replace the whole block with database.insertOrUpdate(verificationObject) and drop the now-unneeded final. The comment saying the write is synchronous stays, so I still need to check two things. First, that database.insertOrUpdate is synchronous. Second, that it is upsert-safe: a repeated push with the same key should update the existing row, not fail. I should also confirm whether it closes its own Realm or shares one. A test should push a verification and assert that checkVerificationObject sees the stored row, including the case where the row is overwritten.